The login helper keeps its resend-code countdown timer in a field called `mc`. Someone reading the send-code flow or its failure handler cannot tell from the name what it holds. This is part of a wider cleanup of cryptic names across the app. The field should get a descriptive name, and behaviour must stay exactly as it is.

When the user asks for a security code, `LoginUtil` disables the send button, greys it out and creates a `MyCount(60000, 1000, sendSecurityCode)` timer, which it starts before posting the phone number. If the request fails, the `onFailure` handler cancels the timer, calls `onFinish()` on it directly and shows a network-error toast. The timer's field, `mc`, gives no hint of its purpose. The same pass is also swapping one- and two-letter locals elsewhere for clearer names. I'm naming the field `countDown` because that states its role, and I'm not renaming the `MyCount` class, which would spread the change further than this cleanup needs.

This is a pure rename of a private field. It is written at the timer's creation and start and read in the failure path, and those are all the places I know of that need the new name. Nothing outside the class can see the field. A test, if one exists, only has to confirm that failure still cancels the countdown and restores the button.